The integer, fraction, polynomial and general calculation tasks call the symbolic math engine through short, unclear class and method names such as `ac`, `z`, `ah()` and `d_(-1)`. A reader cannot tell from these names which engine symbol is meant or what a conversion does, which makes the task code hard to review and risky to change. The tasks should use the engine's own readable API names everywhere. Behaviour must not change: the same functions run for divisors, Roman numerals, integer length, binary and hexadecimal, with the same input ranges.

Each task provider builds its results by asking the math engine for a symbol and passing that symbol's name to `FunctionFactory.named`. In this class that happens for the integer length task, for binary and hexadecimal (both use the integer-digits symbol, with an extra number token of 2 or 16), and for divisors. The `run` methods of `DivisorsItem`, `PrimeFactorItem` and `RomanNumeralItem` receive the parsed value typed as `z`. Two of them turn it into an int with `d_(-1)`. Divisors accepts 0 to 9999 and returns early otherwise. Roman numerals accept 1 to 3999 and reject 0, negatives and anything from 4000 up.

The problem is readability. `ac.IntegerDigits.ah()` only tells me that some symbol yields some string, and `value.d_(-1)` reads like noise. The engine has a documented public API. Its expression factory is `F` in `org.matheclipse.core.expression`, and its expression interface is `IExpr` in `org.matheclipse.core.interfaces`, with `getSymbolName()` and `toIntDefault(int)`. Using those names lets anyone check the code against the engine's documentation. I will use that API directly rather than put a local wrapper over the unclear names. A wrapper would add another layer of names, and every call site here maps one-to-one onto an `F` symbol or an `IExpr` method anyway.

The `run` parameter type is part of the shared task interface, so I cannot change it in one class alone. `CalcTasks`, `PolynomialTasks` and `FractionFunctions` change in step, each moving from `z` to `IExpr`, and `CalcTasks` and `FractionFunctions` also from `ac.X.ah()` to `F.X.getSymbolName()`. The polynomial code also moves its list casts and indexing to `IAST` with `argSize()` and `get(i)`, and builds symbols with `F.symbol(...)`. The interface declaration, and any other implementer or caller that builds the value, still needs a look so that everything compiles against the same type.

The main risk is meaning, not syntax. `toIntDefault(-1)` has to give the same result as the old call: the int when the value is an integer that fits, and -1 otherwise. The existing bound checks depend on that. For divisors, -1 fails `n < 0`. For Roman numerals, -1 fails `n <= 0`. So a non-integer or very large input still adds nothing, and a real input of -1 is rejected just as before. The divisors task still applies the operator to the original tokens, not to `n`; `n` only gates it. The symbol names must also come out as exactly the strings the old calls produced, such as `IntegerLength`, `IntegerDigits` and `Divisors`, because `FunctionFactory.named` looks functions up by name.

I keep the comments accurate. The note about the value from `d_(-1)` being range-checked now refers to `toIntDefault(-1)`. The comments on bases 2 and 16 and on the divisor range stay as they are, because the logic does not change.

Tests should pin down the following:
- The registered task list still contains integer length, binary with argument 2 and hexadecimal with argument 16, and each resolves to the expected function name.
- Divisors produces a result at 0 and 9999 and nothing at 10000 or for a negative input.
- Roman numerals produce output at 1 and 3999 and nothing at 0 or 4000.
- A non-integer value, which defaults to -1, adds no result in either task.
- The engine library is on the build path, so every provider compiles against `IExpr`.